Argument and state checks in FilteredCollection and many other classes go through a project-local Preconditions2 helper instead of Guava's standard Preconditions. We want all of these checks to use Guava's Preconditions directly, so the codebase has one consistent set of precondition helpers.

Right now FilteredCollection calls Preconditions2 in three places. In add it calls checkArgument on the predicate result, so an element the predicate rejects is refused. In addAll it runs the same check on every element before delegating to unfiltered.addAll. In isEmpty it calls checkNotNull on the predicate with the message "predicate". The same helper is used in many other classes, such as PaddedDataSource, CueList, TimedPacketBuffer and BufferDecoder, so this is a project-wide swap and not a fix local to one file.

I'm using the fully qualified com.google.common.base.Preconditions at every call site rather than adding an import. That keeps each edit a mechanical one-line change. Probably Preconditions2 throws the same exception types as Guava, but I still need to confirm that before relying on it. If so, behaviour stays the same. A test should pin down that add and addAll throw IllegalArgumentException for a rejected element, and that addAll rejects the whole batch before touching unfiltered.